The club app's remote switches currently cover only the match screen's live sockets. The onboarding card video also needs a switch so that, when the video finishes, the screen moves on to the premium screens. This switch should be on for the current club.

Today the companion of AppSettings builds RemoteSwitches with a single field, socketsEnabled, hard-wired to true. The card video fragment, which now reads its configuration through AppSettings, has no remote switch telling it whether to continue to the premium screens after the video. So I need to add a second boolean, showOnboardingPostPremiumScreen, to RemoteSwitches and set it to true in remoteConfig(). I will also update the doc comment so it describes both switches.

Adding a constructor parameter to RemoteSwitches breaks every other place that constructs it. I still need to search the project for those call sites, including test fakes, and update each one. I'm keeping the value as a constructor argument instead of a default parameter value. That way each caller has to decide the value explicitly. A test should check that remoteConfig() returns socketsEnabled true and showOnboardingPostPremiumScreen true.